The model class for one bowling row of a player's career averages is named as if it were a scorecard detail. Anyone reading the career stats code is misled about what the class holds. It should carry a name that matches its real role, with no change in behaviour.

Today `ScorecardDetail` is fourteen positional strings (matches, innings, balls, runs, wickets, bbi, bbm, average, economy, strike rate, four/five/ten wickets, format). Its only use is bowling career data. `CareerStatsTask` builds one per JSON object and appends it to `BattingAvgFragment.bowlingList`, and `CareerAdapter` reads fields such as `format` and `average` from it. The name points to match scorecards, which sends a reader looking in the wrong place. So I am renaming the class to `BowlingCareerStat`, which sits beside the existing `CareerStat` batting model. I am not merging the two or replacing the positional constructor, because the goal is a clearer name with no change in behaviour.

The rename touches the class and its constructor, the import and the comment about argument order in `CareerStatsTask`, the list type in `BattingAvgFragment`, and the item types in `CareerAdapter`. The argument order stays the same, so the mapping from JSON keys to fields is untouched. A grep should confirm that no other reference to `ScorecardDetail` remains. A quick check that the bowling list still renders the same values is enough verification.